The binders call setVisibility with bare integers such as 0 and 8, and it is hard to read which visibility state each call means. The visibility values should read clearly in HeaderContainerBinder and the other binders. Runtime behaviour must not change.

HeaderContainerBinder shows or hides both the container and its header container with setVisibility(0) and setVisibility(8). The 0 call runs after each child view is added and swapped in. The 8 calls run when there is nothing to bind, and on the outer else branch. Those integers are the values of View.VISIBLE and View.GONE. Writing them as numbers hides intent, and it makes 8 look the same as 4, which is INVISIBLE. That difference matters, because ContextToolbarBinder uses INVISIBLE deliberately so the bottom line keeps its space.

I'll swap each literal for the matching named View constant and leave the control flow alone. That includes the catch block that swallows a RuntimeException and leaves partly added views in place. I'll do the same in BottomContainerBinder, ContextToolbarBinder and MaterialToolbarBinder. In MaterialToolbarBinder I'll also change the corner-family literal 0 to CornerFamily.ROUNDED and add its import. Each constant has the same value as the literal it replaces, so existing tests of shown and hidden states should pass unchanged. A test worth keeping checks that an empty header hides both views with GONE and not INVISIBLE.